The membership plans screen draws no card for each tier that has a hosted plan. The per-tier plan card is still missing. Users cannot see a tier's name, price, note or current state, and they cannot subscribe from that card. Each tier should get its card.

Right now StoreWalletScreens forwards membershipSection, and MindFuelContentLambda handles only kind 1, the fuel overview card. A comment says kind 0, the per-tier plan card, is waiting on PlanCallback and StoreWalletScreens.hostedPlanCard. So the plans list has nothing to draw for each tier.

I'll follow the existing pattern and add a thin static hostedPlanCard on StoreWalletScreens. It takes the tier, the HostedMembershipPlan, explorerCurrent, busy, onSubscribe, the composer and the changed flags. It casts the composer and delegates to StoreWalletScreensKt.hostedPlanCard. That way kind 0 of MindFuelContentLambda can call it the same way kind 1's neighbours are called, with no Kt types exposed at call sites.

Alongside this, the Kt function, its restart and content classes, planPriceRow, and the kind 0 constructor and body must land. Tests should pin down the card's state for three cases:
- Explorer takes its current flag from explorerCurrent.
- A paid tier with a null plan shows as unavailable.
- A plan marked current gives the Hero surface.

The plan should be matched to its tier by name, ignoring case.